The Thrift response readers, UserResult among them, test field types against bare numbers like 8, 11 and 12, and 0 for the end of a struct. A reader has to remember Thrift's type codes to follow the code. Use named type constants across the ranking readers and doc comments so the types can be read directly.

UserResult.read loops over readFieldBegin, stops when field.type equals 0, and for each field id compares the type against 8, 11 or 12 before reading an i32, a string or a nested UserProfile. Anything else goes to TProtocolUtil.skip. A comment has to explain that 0 is the end marker, and the class Javadoc spells out "struct type 12". Thrift's TType class already names these codes: STOP, I32, STRING, STRUCT, LIST, MAP. Switching to those keeps the compiled comparisons identical, since they are byte constants. That lets the explanatory comment and the numeric mentions in the Javadoc go.

I'd rather use TType everywhere than define local constants per class. The same pattern recurs in RankingPageResponse, SettingResponse, SubmitScoreResponse, NearbyResponse and RankResponse. That includes the TField descriptors built with (byte) 8, 11, 12, 13 and 15, so those need the same treatment. Behaviour must not change. A round-trip read test per response, including an unexpected-type field that is still skipped, should pin that down.